When the parental-control master switch is toggled and the save request fails, the screen shows "save failed" and flips the switch back. However, the rule data the screen sends still holds the new on/off value. The next save of that rule, from any path, then silently sends the wrong state. After a failed save, the stored rule should match what the switch shows again. Separately, the doc comments on the limit-time text builder describe the output format wrongly and should be corrected.

When `id_parent_control_switch` is clicked, the handler writes the switch's checked state into `ruleParser` through `setPcSwitch(0, …)` before the request goes out. It then sends `ruleParser.info.getRule(0)`. On failure, `onFailure` hides the dialog, shows the toast and inverts `parentControlSwitch`. It never touches the parser. So after a failure, the UI says one thing and rule 0 in `ruleParser` says the opposite. Whatever sends rule 0 next, probably another save on this screen, carries the flag the server just rejected.

I will capture the value written as a final local, `newFlag`, and in `onFailure` write the opposite back with `setPcSwitch(0, newFlag == 1 ? 0 : 1)`. I could instead re-derive it from `parentControlSwitch.isChecked()` inside the callback. But the view may be null by then, which is why the existing null check is there, and the user may have tapped again while the request was pending. The captured value reflects exactly what was written. This assumes the flag is strictly 0 or 1, which matches how it is set here. The parser restore sits outside the null check, so it happens even if the view is gone. The success path is left as it is.

The comments on `formateLimitTime` are also wrong. They claim the days are joined by spaces and that cutting two characters eats a letter of the last day name. The new wording says each `parentcontrol_tip_*` string ends in a comma, so the two-character cut removes a trailing ", ". I should confirm that against the string resources before relying on it. A test should force `setParentControl` to fail, then check that rule 0's flag in the parser is back to its prior value and agrees with the switch.